The view holders and activities across the app still cast every findViewById result to ImageView, ConstraintLayout, TextView and the like. With the typed generic lookup these casts are redundant noise and set off lint warnings. They should go, and behavior must stay unchanged.

In PatternAdapter's customHolder, img, newimg and getMain are assigned with explicit casts. findViewById is generic now, so the return type is inferred from the field it is assigned to and the casts add nothing. Dropping them keeps the same runtime behavior, because a wrong type would still fail at the assignment. The Ui.setHeightWidth and Ui.setMargins calls that follow stay as they are, including the 130 by 130 sizes. I'm not wrapping the lookups in a helper or moving to view binding. That would be a much larger change than a warning cleanup needs.

The same cast pattern sits in FrameAdapter, BackgroundColorAdapter, SmokeAdapter, ContentAdapter, ColorAdapter, StickerAdapter, TabRecycleAdapter, FontsAdapter and main_name_art_activity, so I'll clean those in the same pass. The activity also has a duplicated frame lookup I can collapse. I still need to check that every field's declared type matches its layout view. No new test is needed. A build plus opening each picker list should confirm the items still inflate and bind.